When a photo vote request, or the related photo request just after it, fails at the network level (no connection, timeout), the app currently gets no response at all. The UI can hang waiting forever. The user should instead see the standard server error message.

In NewsFeedRemoteDataSource, two Retrofit calls that return PhotoVoteResponse have empty onFailure bodies. The first is the vote request, and the second is a similar one further down. Their onResponse paths report to the callback. A transport failure falls into onFailure, which does nothing, so the presenter never learns the request ended. A loading state or a disabled button probably stays stuck.

The callback already exposes onServerError taking a message string, so I report there. I use the existing Server_data_error string from resources through mContext and add the R import. I'm not adding a separate network-error path. That would mean changing the NewsFeedDataSource callback interface and every implementer, and the UI probably treats both failures the same anyway. Logging the Throwable could help but isn't needed. A test should simulate onFailure for each call and assert that onServerError fires exactly once with that resource string.